The authorize call in the TConnect request handler hands callers every response header entry along with the status and body. The only thing callers need from those headers is whether the server says dynamic content is required (the X-Eos-Dynamic-Content-Required header set to "1"). Each caller now has to search the raw header list and read the value itself. The authorize result should carry that answer directly as a yes/no flag, so every caller reads it the same way. The handler should also refer to its endpoint resources under the TConnect resource grouping.

Today `authorize` posts to `AuthorizeResource()` with a JSON body. It builds an `EndpointResult.AuthorizationEndpointResult` from the status value, the decoded `TConnectAuthorizeResponseDto` and `response.headers.entries()`. That leaks the whole header set to callers. Each caller then has to know the header name and decide what counts as "set". I want the handler to decide once. It will compute `response.headers.getAll("X-Eos-Dynamic-Content-Required")?.contains("1") == true` and pass that Boolean instead. I prefer this to `headers["..."] == "1"`, which reads only the first value. If the header shows up more than once, any value of "1" should count.

Edge cases follow from that expression. A missing header makes `getAll` return null, so the flag is false. A header present with some other value, such as "0" or "true", is also false. Only the exact string "1" sets it. Ktor's header lookup is probably case-insensitive on the name, but I should confirm that.

The third parameter of `AuthorizationEndpointResult` has to become a Boolean. Every consumer that currently reads header entries from it must switch to the flag, and I need to find those call sites. The other handler methods keep their shape: `getTConnectList`, `revokeAccess` and `createAccessToken` still return `ResponseResult` with status and body. Their resources are now referenced as `TConnectResource.ListResource`, `RevokeResource`, `AuthorizeResource` and `CreateAccessTokenResource`, so those classes probably need to be nested under `TConnectResource`. Tests should pin down three cases: a single "1" gives true, an absent header gives false, and a non-"1" value gives false.